The root logger's level methods have single-letter names such as d, h, c, e, b and g, alongside log, alert and notice. Call sites can't tell which severity they use. The project should log through the standard logback Logger with its named levels so code reads clearly, and RootLoggerTest should exercise those names.

Today callers get the logger from RootLogger.get().getRootLogger() and call terse methods. In this test, d and h stand for the levels whose lines must reach the file that initializeRootLogger sets up under the base dir. Elsewhere, call sites import pl.torvavik.base.common.logging.core.Logger. Those are moving to ch.qos.logback.classic.Logger, so the old letter methods go away. The test has to call info and error instead, or it stops compiling. I could keep wrappers for the letters, but that keeps the unclear names alive, so I'm mapping each call to its real level.

The test still needs to show three things. The formatted "user anna logged in" line and the "server unreachable" line land in getRootLoggerFile(). The file uses the configured base dir. Purge empties it for the log upload. I'm changing the doc comment so it no longer says lines are filed "under its letter". The exact text the assertions expect, such as level markers in the output, probably depends on the new appender pattern and still needs a look.